The activity keeps its page scripts (start, bridge, dynamic, and the native bridge API text) in a homemade wrapper class whose only accessor is a method called a(). One of these scripts is also named lazyNoop, even though it holds the API script that gets appended to the bridge script and injected into pages. Both names hide what the code does and make the injection paths harder to follow. I want these fields to use the standard lazy mechanism and the API script to have an honest name. Script contents and when each script is built and injected must stay the same.

Right now MainActivity declares four @JvmField properties: startScript, bridgeScript, dynamicScript and lazyNoop. Each is a LazyValue, a small class at the bottom of the file that wraps a delegated `by lazy` and exposes the result only through a(). Callers inside the activity use bridgeScript.a() when splicing the bridge into HTML and when registering document-start scripts. ShellWebViewClient and PageScripts call the same a() accessors from Java.

The wrapper adds nothing over Kotlin's own Lazy. It defers work on first use, and so does lazy {}. The a() name says nothing about what it returns. lazyNoop is misleading too: PageScripts case 2 builds the bridge script as the early script followed by lazyNoop's text, so it is the API script and not a no-op. I want to replace LazyValue with plain lazy {} and rename lazyNoop to apiScript.

I could keep LazyValue and only rename a() to something clearer. That still leaves a bespoke type that every reader has to look up. Using kotlin.Lazy directly gives Kotlin callers .value and Java callers getValue(), which is familiar on both sides. Because the fields stay @JvmField, Java still reaches them as plain fields, now typed Lazy<String> or Lazy<String?>. Once nothing references LazyValue, I delete it.

Behaviour should not move. Both the old wrapper and lazy {} default to synchronized initialization, so each script is still computed once on first access. The initializers (PageScripts(this, n) and NativeBridgeScript()) stay the same. Nullability carries over: startScript and dynamicScript may yield null, and the existing null checks before evaluateJavascript and addDocumentStartJavaScript still guard them. One thing to watch is ordering. bridgeScript's initializer reads apiScript through PageScripts, and that works as it did before because it is just another lazy being forced. Since the properties are initialized in declaration order and the lambdas capture `this`, nothing runs until first access, so I don't see a new construction-order issue.

Every caller has to change together. In MainActivity that means the two HTML splice sites, which read bridgeScript and escape "</script". It also covers the document-start registration block for the bridge, refresh and theme scripts. In ShellWebViewClient I update the onPageStarted injections for the bridge, dynamic and start scripts, and the onPageFinished fallback that reads the start script and appends the API script. PageScripts needs the rename, plus its comment updated so it no longer talks about lazyNoop text. I should search the whole project for any remaining lazyNoop or `.a()` uses on these fields, since a leftover reference would fail to compile.

A test should check that bridgeScript's value still starts with the early script text and ends with the API script text. It should also check that each initializer runs once across repeated reads, and that startScript and dynamicScript return null when PageScripts yields null, with no injection attempted in that case. A compile of the Java callers checks the field types and getValue() access.